On the add-emergency-contact screen during registration, pressing submit closes the screen even when a field is left empty, which drops the user back on account setup with a half-entered contact. The screen should stay open until every field is filled. Once the contact is complete, it should be kept and the user returned.

In AddEmergencyContactFragment, the submit listener copies the field values into rm.userData.emergencyContact only inside a block that is probably guarded by a validity check. The call to registrationHelper.removeFragment(this) sits outside that block, though. So the fragment is removed whether or not the check passed. A user who types only a first name and taps submit lands back on AccountSetupFragment, and the contact is probably never saved. The fix is to move removeFragment inside the guarded block, so the screen closes only after the contact has been stored. I'm leaving the back button handler alone.

The test has to turn the contact row on first, by setting setDisableECInTheRegistration(false) before verification. Otherwise AccountSetupFragment probably doesn't show the add button. Then it types only the first name and submits, and checks that AddEmergencyContactFragment is still on top. Next it fills in the last name and phone, submits again, and checks that AccountSetupFragment is back and that getEmergencyContact().isFilled() is true.